A day-of-week time expression never matches anything. Its occursOn always returns false, so a schedule built on "(time (dow N))" finds no events in any week. It should match exactly the dates falling on its weekday, including in weeks that span the year end.

At the moment occursOn in TEDayInWeek bumps the loop counter and then returns false no matter what queryDate is. queryDate is never dereferenced, so even null passes through the default path quietly. The javadoc says as much. The fix is to compare queryDate.dayOfWeek() with daynum. Both use the same numbering, Sunday 1 through Saturday 7, and create already rejects values outside 1..7, so no mapping is needed.

The direct comparison is enough. I don't need to work out weekdays from any week-number arithmetic. Dereferencing queryDate means a null now throws NullPointerException. The existing catch logs it and rethrows, and I'll update the javadoc to describe that. For the test, I'll schedule an event on "(time (dow 3))" and check that it appears exactly once in week 200302 and once in week 200301, the week that crosses the year end.